Starting a P2P talk session writes the room password and the secret key into the log in plain text. The session parameters are dumped as JSON when they are logged. Credentials should not appear in logs, while the other fields should stay readable for debugging.

Right now toJson on StructureRtcP2PParam builds the JSON text by hand. It turns every byte buffer into a string with StringUtils.bytes2String, and that includes m_szPassword and m_szSecretKey. The text is logged, probably where the start call logs its parameters. So whatever the caller passes as password and secretKey ends up verbatim in the log.

The simplest fix is to keep both keys in the output but write a fixed "***" for their values. The JSON keeps its shape, and a reader can still see the fields exist. I could drop the two fields entirely, but then the log would no longer show the full structure. I could show a prefix or the length, but that still leaks part of the value. Nothing besides logging should rely on toJson, but I should check whether any caller parses it back.

The mask also hides whether a password was set at all, which seems an acceptable cost. The test should set a distinct password per party and a shared secret key. After start, it should check that the "p2pStart" log entry exists and that neither the password nor the key text appears anywhere in the log.